Visibility calls in the call-details playback listener pass bare integers, so a reader has to know that 0 means visible and 4 means invisible. The same pattern appears across the app. The code should say what each view's state is, without changing behaviour.

In MediaPreparedListener, once the media player is prepared, the code shows photoView and volumeSeekBar with setVisibility(0) and hides scoreIndicator with setVisibility(4). The existing comment has to explain that the score indicator keeps its space because it is INVISIBLE and not GONE. The literal 4 hides that intent. I use View.VISIBLE and View.INVISIBLE, which have those exact values, so nothing changes at runtime. I also add the android.view.View import, because this file does not import it yet.

I could add a helper or local constants, but the framework constants already exist, and every Android reader knows them. The same literal pattern appears in the campaign callbacks and in the archived-campaigns and call-details click listeners, so I change those too. Old comments that only translate the numbers, like the one in CampaignMenuListener, become redundant and should be rewritten. Any test only needs to confirm that the three views end up VISIBLE, VISIBLE and INVISIBLE after onPrepared. In particular, scoreIndicator must not become GONE.